The pop-up container fragments that switch tabs, and several activities that host a single fragment, call the shared FragmentUtils helpers through one-letter methods: u, j, a and c. From the call site you cannot tell which call shows a fragment, which hides one and which adds one to a container. The comments around these calls try to make up for it. Callers should read plainly, with the same behaviour as today: showing a cached fragment, hiding the visible one, and adding a new fragment to its frame. This makes the tab-switching logic easier to review and maintain.

In this tab pop-up fragment, selecting a tab looks up a cached fragment. If it is already added, the code makes it current and calls FragmentUtils.u on it. Otherwise it builds a new fragment for the selected bean, caches it by position in fragmentCache, and calls FragmentUtils.c with childFragmentManager, the fragment, R.id.pop_activity_frame and further arguments. Before that, the visible current fragment is passed to FragmentUtils.j, and executePendingTransactions runs so the change lands before the next add. The one-letter names hide all of this. The nearby comments even speak of the fragment being "removed", which the names cannot confirm or contradict.

I want the call sites to say what they do: show, hide and add. I am not wrapping the helpers in local extension functions in each caller. The same helpers are used across many files: the home activity pop, the back-user and new-user fragments, and several rank and game activities. So the names should change at the helper level and every caller should be updated together. This file uses the longer form of the add call, while the other callers pass three arguments. Both must resolve to add, so add probably has to exist as overloads, and I need to check that each call still binds to the overload it used before. Because the extra trailing arguments here are positional, a wrong binding could compile quietly if the types line up. The comment saying "removed" next to the hide call is worth a second look so it matches what hide actually does.

Behaviour should not change at all: the same cache keys, the same isAdded and isVisible checks, the same pending-transaction flush. A test should check that switching tabs still shows a cached fragment without re-adding it. It should also check that the previously visible fragment is no longer visible, and that a new tab adds exactly one fragment into pop_activity_frame.